The theme package's colour and text-style constants are being renamed from lowerCamelCase (black, white, styleH4Clean, and so on) to PascalCase. The inbox top bar and the other screens that import them must keep compiling and look exactly the same afterwards.

This inbox top bar imports black, white, styleH4Clean and styleLinkRegularClean from pl.lanrator.ui.theme and uses them by those names throughout its composables. The theme declarations are probably being renamed to Black, White, StyleH4Clean and StyleLinkRegularClean to follow PascalCase naming for top-level constants. Once that happens, the old imports no longer resolve. Many other header and section components import the same symbols, including grayD8, gray75 and several caption and body styles, so they need the same fix.

I could rewrite every use site to the new names. Instead, I'll import each new name with an alias back to the old lowercase one (Black as black, and so on). That limits each file's change to its import block and keeps the composable bodies untouched, which makes review easy. The cost is that each file keeps a local name that differs from the declaration, and that is worth tidying up later. There is no behaviour change to test. A successful compile of every importing file, plus unchanged screenshots if there are any, is enough. I should still search the project for any remaining lowercase theme imports.